In RoomMemberAdapter2, the admin-action icons for cancelling admin, setting super-admin and removing super-admin are wired to a click-listener class that no longer matches the project's current listener naming. That leaves the adapter inconsistent and probably not compiling. The icons should keep doing exactly what they do now under the current listener class.

Right now the bind code attaches an AdminActionListener to vh.cancelSetAdminIcon, vh.setSuperAdminIcon and vh.removeSuperAdminIcon. Each listener gets the adapter, the row item, the view holder and an action code of 0, 1 or 2. Click listeners are being renamed across the project: other classes move from DispatchClickListener to ButtonClickListener3, and from ActualityClickListener to ListActualityClickListener. The admin-row listener for this adapter becomes RoomMemberClickListener, so this call site has to follow or it will reference a type that probably no longer exists.

I'm keeping the constructor arguments and the 0/1/2 codes exactly as they are, so each icon still triggers the same branch. I'm not reworking dispatch, for example into separate lambdas, because that would change behaviour in a pure rename. I still need to check that RoomMemberClickListener takes the same (adapter, item, holder, int) signature and maps the codes the same way. A quick test would tap each of the three icons and confirm the matching admin action fires.